The equipment screen wires its eight headers to click listeners named ContenedorEquipoFirstToggle through ContenedorEquipoEightToggle. The numbering says nothing about what each one does: headers A to E open sections, while F to H toggle groups F, G and H. Rename the listeners so the names show those two roles. Every header must behave exactly as it does today.

Right now, in the part of ContenedorEquipo that fetches groupRowPic, each headerLayoutA…H gets its own listener built around the activity. The class names only count from First to Eight, so nobody reading the code can tell that five are section listeners and three are group toggles. I want the five section listeners named for what they do (FirstSectionClickListener through FifthSectionClickListener). The three group toggles keep the ContenedorEquipo…Toggle family but are numbered First to Third within their own kind. This matches the broader renaming going on across the project, such as clearer accessor names in ActivityHelper and the image loader type in BaseImageActivity. I also want the comment to spell out that A–E are sections and F–H are group toggles.

The tricky part is that the names ContenedorEquipoFirstToggle, SecondToggle and ThirdToggle get reused for different classes. The old holders of those names have to be renamed to the section listeners first, and only then can the Six, Seven and Eight classes take them over. Otherwise the names clash, or a header quietly ends up with the wrong behaviour. Anything else that refers to the old class names probably needs the same update, and that still needs a look. A test should tap each of the eight headers and check that the same section or group responds as before, with F, G and H each toggling their own group.